On the correction and offset screen with an AP800 probe, changing only the pitot flow correction is not recognised as a change, because the flow correction must also differ. Each probe type should be judged on its own flow correction, so a single edit is picked up.

The change check ORs together comparisons of rounded values against their stored precision values. The flow part currently reads (!isAP800Probe || pitot flow differs) && flow correction differs. For a non-AP800 probe that reduces to "flow correction differs", which is right. For an AP800 probe it needs both pitotFlowCorrectionNoUnit and flowCorrectionNoUnit to differ, so editing only the pitot flow correction is missed. The grouping joined the two probe-specific checks with && when each should stand alone.

I'll split it into two guarded terms: isAP800Probe && pitot flow differs, and !isAP800Probe && flow differs, each ORed into the chain. That makes the AP800 probe ignore flowCorrectionNoUnit and other probes ignore pitotFlowCorrectionNoUnit, which probably matches which field each probe actually uses, though I should confirm that. Tests should cover: AP800 with only pitot flow changed counts as modified; AP800 with only flow changed does not; non-AP800 with only flow changed counts; non-AP800 with only pitot flow changed does not. The velocity and temperature terms keep their current form.